After Back, several screens open again on their own. For example, going back from a challenge opened in the challenge list reopens it instead of staying on the list. Also, tapping the moon tab's challenge card when no challenge is running should leave the tab working. A tap should navigate exactly once, so Back reliably returns to the screen the user came from.

Screens like the challenge list, the matching pair lists and the wisdom category send their "open this" requests as events held by the view model. When the user navigates forward, the fragment's view is destroyed. On Back a new view is created and starts observing again, and it seems to receive the same tap a second time and navigate forward again. MatchingDataState shows the pattern: the picked pair sits in an EventChannel. I plan to make such navigation requests consumed on first delivery, so that a view created later never sees them. I prefer doing this in the view model over having each fragment reset state after navigating, because the fragment approach is easy to forget and would repeat the same code in every screen.

The challenge card needs its own care. With no challenge running, its flow probably finishes immediately, and the moon tab is then rebuilt with a new view. Its header must still be bound and open the list. In ChallengeListTest I will pin this down with two checks. First, a tap on the card's main view leaves a MoonFragment shown whose header still opens the list. Second, after a row opens its challenge, Back lands on ChallengeListFragment and stays there.